When I open the Bluetooth profile selector on a trigger that already has chosen roles, it always starts in full mode and hides them. Reopening a saved configuration should show the selective view with those roles, so users can see and adjust what they picked.

Right now `BluetoothProfileSelector` keeps its mode in `rememberSaveable { createModeState() }`, and `createModeState` always returns `mutableStateOf(false)`. The comment says so outright: the mode starts in full mode whatever roles the caller passes in. So when `affectedRoles` is non-empty, the stored selection exists but the UI does not reflect it. I'll give `createModeState` a `selective` parameter and seed the state from `affectedRoles.isNotEmpty()`.

I'm keeping this as the initial value only, not a key to `rememberSaveable`. The mode stays local UI state. If `affectedRoles` later empties because the user cleared every role, the user stays in selective mode rather than being flipped out. Recreation still restores the saved value, not the recomputed one. The comment needs rewording to match. A test should check that the selector opens in selective mode when roles are passed and in full mode when they are empty. It should also check that a manual switch survives recreation.